PageSizer still calls kotlin.ranges.RangesKt for its clamping, while the surrounding cleaner code now clamps through the project's own range utilities. It should use the same helpers so it builds against one consistent set of dependencies, without changing any page sizes.

Today createPageSizing clamps baseCount to at least 1 with RangesKt.coerceAtLeast. For the High tier it takes Math.max(safeCount * 6, 160) and caps it at 600 with RangesKt.coerceAtMost. Sibling code such as SpecScalingKt already clamps through M4.k_2, using k_2.n for int bounds and k_2.m for float bounds. This file is one of the last ones still importing kotlin.ranges. I'll switch the import to M4.k_2 and map coerceAtLeast to k_2.d and coerceAtMost to k_2.i. Before relying on that mapping, I need to confirm that d really is the lower-bound clamp and i the upper-bound clamp for ints. The names are unclear, and swapping them would silently break the sizing. I'm keeping the call sites as they are rather than reaching for a general coerceIn-style helper, so the logic stays visibly identical.

Nothing else in the method changes. That includes the Intrinsics null check, the tier switch, and the default branch. The remaining RangesKt uses elsewhere still need a look.

A test should pin the current behaviour. Zero or negative baseCount must give safeCount 1. On High, safeCount 10 gives 160 and 50 gives 300, as the comment says. A large count must stop at 600.